The data binding classes pass bare integer literals such as 2131099880 and 2131363778 as resource ids, which is hard to read and breaks silently when resource ids are renumbered. Colours, view ids and drawables should be referenced symbolically so that bindings keep pointing at the intended resources.

In LinearItemBinding, the static block registers the view id 2131363778 in sViewsWithIds at slot 1, and the background styling calls getColorFromResource with 2131099880 before handing the colour to c_2.z with a corner radius of 24.0. Both are raw numbers. They only stay correct as long as the generated id table never shifts, and nothing tells a reader which colour or view they mean. The same literal 2131099880 shows up in several sibling bindings (PhoneVerificationBinding, CheckableOptionBinding2, ItemListBinding, LoyaltyPrizeItemBinding), so the fix has to be applied consistently across them.

I'll import com.elmerio.R and replace each literal with its R field: R.color.gray_100 for the colour and R.id.view1_7c2 for the view. A shared constants class would also work, but it would only move the magic numbers somewhere else. The R class is what the build regenerates, so it stays correct on its own. The view id name is unclear, but it is the field that resolves to that resource. Behaviour must not change. A test should check that the container still gets the gray_100 colour with a 24.0 radius, and that the id maps to slot 1.